Several view model classes have been renamed: BririTroViewModel to ItemsViewModel, DistrictManagerViewModel to DistrictViewModel, and others. Code that still refers to the old names no longer compiles. The Briri Tro bottom sheet and the other users need to point at the current names so the project builds again.

BririTroBottomSheet declares a lateinit viewModel of type BririTroViewModel. In onCreateView it gets that view model from ViewModelProvider(this) using BririTroViewModel::class.java. The fetchBririTro extension now hangs off ItemsViewModel, so this sheet has to use the same type. I only swap the type in the declaration and the class literal. ViewModel scoping to this fragment and the rest of onCreateView stay as they are. I keep the field and method names as they are, such as recBririTro and fetchBririTro, so the change stays a pure type rename.

The same rename runs across other files. DistrictManagerBottomSheet moves to DistrictViewModel. The equipment receive coroutines take ReceiveEquipmentViewModel, and the dispatch helpers take DradeTixViewModel. That last name is unclear, but it is what the class is now called. I still need to search for any leftover references to the old names. A successful build is the main check. A quick test should confirm the bottom sheet gets an ItemsViewModel and that fetchBririTro still fills the list.